Toggling fullscreen on the JW Player controls, or leaving it, breaks because the player object that arrives with the event, and the one the view holds, is no longer the bridge type these listeners cast to. The casts fail instead of reading the playback position. Fullscreen enter and exit should work again and report the current position correctly.

In `FullScreenToggleListener.onStop` I read the position by casting `event.source` to `PlayerEventBridge` and taking `playerState.position`. On exit, I cast `player` the same way to build the `ExitFullScreen` passed to `onStateChange`. The player handed around is now a `StandInPlayer` from `com.jwplayer.pub.view`. So these casts probably throw at runtime, and fullscreen transitions never get their position. It still exposes `playerState` with `position`, `active` and `startPosition`. The fix is to cast to `StandInPlayer` and keep reading the same fields. I prefer that to an adapter or a check before the cast, which would hide a wrong host rather than fix it.

The old bridge type is cast in many places, so every one has to move together. That covers the back-press callback, the fullscreen click listener, the pause and completion listeners, the view model's start position, the resume task, the lead media item, the state listener and the overlay seek listener. A single cast left behind would still throw. One branch of the overlay listener still reads `e_3.i` from the new type, which needs a look.

A test should check three things. Entering and leaving fullscreen sends the player state's position into `ExitFullScreen`. `savedPosition` is cleared on exit. The back-press callback is removed only when it is non-null.